The observable entity classes notify data-binding changes through `BindingIds` holders imported from several unrelated packages (`bindings`, `constants`, `ja`), with mixed naming such as `dealComment`, `SCORE`, `HEALTH_NOTE_TYPE_ID` and the unclear `Q9`. `ItemVisitMedicRecord` is one of them. Every class should refer to the single binding id class that data binding generates for `com.module.entities`, so a notified property always matches the `@Bindable` property a layout observes. The notification behaviour must not change, including the extra notifications for derived properties.

Right now `ItemVisitMedicRecord` imports `bindings.BindingIds`, and each setter passes one of its fields to `notifyPropertyChanged`. Several setters also raise a derived property. `setDealComment` raises `suggestEmpty`. `setHealthNoteTypeId` raises `chineseMedicalRecord`. Both drug-list setters raise `medicationOrderEmpty`. Both procedure-list setters raise `suggestEmpty`. `setPatientVisitNoteVisible` raises only `patientVisitNoteVisible`. The inline comments explain each dependency: for example, `isSuggestEmpty` reads `dealComment` and, through `isProcedureOrderEmpty`, both procedure lists.

The problem is where these ids come from. Across the module, the sibling classes import holders with the same simple name from `bindings`, `constants` and even `ja`. Their spellings vary: camelCase in some places, UPPER_CASE in others, and `Q9` in `UpdateVersionRedHint`, whose meaning is unclear. Data binding matches a notification to a layout expression by integer id. So a setter only refreshes the UI if its id is the one generated for the matching `@Bindable` getter. A hand-kept or second copy of the ids can silently drift from what the layouts use.

I'll switch every reference to the generated `com.module.entities.BR` and use the property names derived from the getters: `BR.dealComment`, `BR.suggestEmpty`, `BR.chineseMedicalRecord`, `BR.medicationOrderEmpty` and so on. One alternative would be to repair the existing holder classes, but that keeps a manual mapping that has to be maintained. Another would be to call `notifyChange()` everywhere, which would hide the derived-property bookkeeping, but it rebinds every property on each set. I'll keep the targeted notifications and only change which class supplies the ids.

The derived notifications need care. The names must match the getter-derived names exactly. I believe `isSuggestEmpty` maps to `suggestEmpty` and `isChineseMedicalRecord` to `chineseMedicalRecord`. `medicationOrderEmpty` and `patientVisitNoteVisible` probably follow the same pattern, but I still need to confirm those getters carry `@Bindable`, or `BR` won't have the fields. The order of the two notifications in each setter stays as it is; it doesn't matter to listeners, but I see no reason to reorder it.

The same rewrite goes through the other entities:
- `ItemOnlineMedicalRecord` maps `CHINESE_MEDICAL_RECORD` and `HEALTH_NOTE_TYPE_ID` to their camelCase forms.
- `ItemRatingRequest` uses `BR.score`.
- `UpdateVersionRedHint` uses `BR.needUpdate`.
- `getDataId` implementations return `BR.item`, `BR.itemTab`, `BR.knowledgeColumn`, `BR.subProcedureItem` and similar, which must match the layout variable names.
- `StdWheelPickerPopWindow` and `NameLabelConfig` also switch over.

`ItemOnlineMedicalRecord` keeps `UNION_HEALTH_FILE_MEDICAL_RECORD` in upper case. I still need to check that a layout variable with that exact name exists so `BR` generates it. Once nothing references the old holders, they can probably go, after a search of the whole project.

A test should register an `OnPropertyChangedCallback` on `ItemVisitMedicRecord` and call each setter once. It should assert the exact set of `BR` ids delivered: for example `{dealComment, suggestEmpty}` for `setDealComment`, and `{westernDrugList, medicationOrderEmpty}` for `setWesternDrugList`. Similar checks on the siblings' `getDataId` values would catch a mismatched layout variable. Compilation itself already catches any id name that `BR` lacks.